The profile tests check a password change by calling the account object's password check directly. That proves the stored hash changed, but not that the new password actually signs in or that the old one is refused. Disabling an account is checked through its token and state, but nobody tries to log in afterwards. The tests should follow what a user sees when signing in.

In ProfileRulesTest the password-change test checks for `account.checkPassword("NewSecret1")` being true and `checkPassword("Secret123")` being false. That pins down an internal detail of the account model. It says nothing about whether sign-in through the API honours the new credentials. The disable test asserts `isActive` is false, that `accountForToken(token)` returns null, and that `fetchRegistrationOptions` now fails with 401. It never checks that a fresh login attempt is turned away, or with what message. I want both tests to exercise the real login path. I'll call `api.fetchPolicy(locale, LoginRequest(email, password, null, null))` and judge the result, which means importing `LoginRequest`.

For the password test, the new password should give `ApiSuccess` and the old one `ApiFailure`. I'll label each assertion so a failure reads clearly. The check that a code works only once stays after these logins. It still expects its existing message. For the disable test I'll assert the exact failure text "This account is disabled.", using the existing `failureMessage()` helper. The null fields in `LoginRequest` are probably the OTP and second-factor parts, which these accounts don't need. I should confirm that `fetchPolicy` really is the login entry point that takes a `LoginRequest`.